The change-address list item delegates to an unclearly named composable (b_2.F) with parameter names that don't match how the list's other call site uses the address card. It also declares itself as a composable lambda type. The item should render the same card as the lazy-column content, with the consistent parameter names. The goal is for the list to compile and behave the same everywhere.

ChangeAddressItemContent currently implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). For each index it calls b_2.F with address, isSelected and onChangeAddressClick. Selection is true when the item's addressId equals uiState.selectedAddress?.addressId. The card being called is being settled as AddressCard, whose parameters are item, selected and changeAddressClick, as the updated LazyColumnContentLambda call shows. So this call needs to switch to that function and those names. Otherwise the two list paths drift apart.

Rather than keep the supertype, I'm dropping the functional-interface inheritance and making invoke a plain @Composable operator fun. Call sites can still invoke it the same way, but I need to check that nothing passes an instance where a LazyItemScope lambda type is expected. The addressId comparison must stay exactly as it is, including a null selectedAddress meaning nothing is selected. A test should check that only the row with the matching addressId shows as selected, and that a click forwards that row's address.